In the surah reader, the ayah rows cannot be resized with the font control that sizes the other reader layouts. Readers need the Arabic, text, translation and number in each ayah to scale with the chosen font size so the reader stays usable at larger sizes.

Today AyahItemBinding exposes its texts only as arabicText, firstText, secondText and thirdText, all typed TextViewNormal. The font control the adapter calls, updateFontSizeForAyahBinding, works through text fields with ordinal names typed AppCompatTextView. It probably shares that scheme with other layouts. So an ayah binding gives it nothing to size. Renaming the existing fields would break the data-binding expressions and any callers that use the current names. Teaching the control about TextViewNormal would fork its logic for one layout. Instead, I add eighthText, seventhText, sixthText and fifthText to the binding as final aliases. The constructor assigns them from the same arguments as arabicText, firstText, secondText and thirdText. A short doc comment records which texts get 16sp and which get 14sp.

This only works if TextViewNormal is an AppCompatTextView subclass. That probably holds, but it still needs a check. The aliases have to be the very same view instances, not copies. Otherwise sizing an alias would leave the visible text unchanged. A test should bind an ayah row, apply a font change, and assert that arabicText and the other three texts actually report the new sizes.